The two private character-decoding helpers in WDContexte crash with an index-out-of-bounds error when given an empty string, because they treat any input shorter than two characters as a single character. Empty input should pass through without throwing. WDContexte must also keep compiling now that the automatic error-handler class has been renamed.

Both toDecodeChars variants, the nested one that XORs with 100 and the outer one that XORs with 127, convert the input to a char array. If the length is below 2, they XOR tab[0]. For an empty string the array has length 0, so touching tab[0] throws. The intent is clearly to special-case a one-character name, so I am tightening the condition to tab.length == 1 in both places. An empty array then falls through to the rest of the method. I still need to check that the remaining code copes with length 0 rather than indexing into it. Rejecting empty input up front is the other option, but callers likely expect a char array back rather than an exception, so I am not doing that.

Separately, the method that installs the automatic error handler on the first PCode still constructs GestionnaireErreurAuto. That class is being renamed to ErrorHandler in another file. Its constructor arguments stay as they are (this, routine, object, lastPCode), so only the type name changes. Any other references across the project still need a look.

A test should call both helpers with an empty string and expect no exception. It should also check that a single-character input is still XORed with its own constant.